Ad handling has two faults. A full-screen ad that fails to show stays cached, so the same failed ad is retried and no new one loads. A banner started with no container, or destroyed, never appears when resumed into a slot. Both ads should recover on their own.

Today onAdFailedToShowFullScreenContent only sets screenState and reports B_NOT_FILLED. It leaves screenAd set. Only onAdShowedFullScreenContent clears it, so a failed show keeps the dead ad around, and the next call probably tries it again instead of loading a fresh one. I'll clear screenAd in the failure callback too and widen the nearby comment to cover both cases.

For the banner, the resume path checks the container, then sets bannerReady false and bannerState STARTED. It never makes the banner. If init got a null container, or destroyBanner dropped the banner, nothing is there to put into the new slot. Calling setupBanner(false) right after the null-container check fixes this. I still need to check that setupBanner reuses an existing banner rather than adding a duplicate. A test should init with a null slot, resume into a layout and expect exactly one child. Then it should destroy, resume into a second layout and expect the banner there.